The Gungnir visual effect hard-codes its geometry and timing: the 400-block strike radius, the 2.5 blast reach multiplier, the 6.5 spire radius, the 88-block crater radius, the 108-block crater depth and the tick-29 countdown start are all bare numbers. The gameplay side of the spell defines the same sizes, so the client visuals can quietly drift from what the spell actually does when someone retunes it. I want the effect to read these values from the same source the spell uses, so that one edit moves both. At today's settings, nothing on screen should change.

Right now GungnirFx works out its strike radius as 400 times scale. Its culling range is that radius times 2.5 plus 200. spireR uses 6.5 times spireScale, craterR uses 88 times scale, and the world post pass puts its floor 108 times scale below the target's floored block, one block lower again. pulsePhase returns zero before tick 29 and measures elapsed time from 29. The only link to the spell class is Gungnir.spireScale. Every other size is copied in by hand, which is exactly how the two sides fall out of step.

I'll have these expressions read named values on Gungnir: the radius, the blast reach, the spire radius, the crater radius and the crater depth. pulsePhase's start tick will use the countdown constant. I'm keeping the values on the spell class and not giving the effect its own private constants, because the point is a single source. Each one has to hold exactly the old literal (400, 2.5, 6.5, 88, 108, 29), or the visuals shift. Those constants and their values on Gungnir still need a check, and so does whatever the spell's server logic does with them, if anything. R keeps its float cast. The 261-tick cap and the 13.05-second span stay literal, because they describe the ramp up to ENTRY. If COUNTDOWN ever moves, those two won't follow it, and I'll leave that alone rather than widen the change. The comments that mention 400, 1200 and tick 29 still hold for the current values.

A test should fix the numbers at scale 1.0. R is 400, range() is at least 1200, craterR is 88, and spireR matches 6.5 times spireScale. pulsePhase is 0 at tick 28, still 0 at tick 29, and about 22.62 from tick 290 on. Those checks show the refactor changed nothing at current tuning.